Presenters that deliver list responses to their views still cast the result of getListData to List<AdvertisementModel> (and similar element types) at every call site. These casts are noise and hide type mismatches. Callers should receive a properly typed list without casting.

In MainPresenter, the ad-list success path passes (List<AdvertisementModel>) getListData(response, AdvertisementModel.class) to getMallAdListSuccess. The java.util.List import exists only for that cast. HomeVisitorPresenter and MessageSortPresenter follow the same pattern, including the overload that takes a field name like "list". The cast is needed because getListData probably returns a raw or loosely typed list even though it is given the element class. The fix belongs in getListData itself: make it generic over the Class<T> argument so it returns List<T>. Then every call site infers the right type. Suppressing warnings at each call site would leave the casts in place and keep any mismatch hidden.

Once the casts go, the List import is unused here and should be removed. The generic signature change is probably in the base presenter, which still needs a look, and both overloads must be updated. Every other caller of getListData across the presenters also needs the same cleanup. A test should check that getListData returns correctly typed elements for both overloads, including an empty or missing "list" field, and that MainPresenter hands the view the same list it did before.